Picking a week cycle on the home-delivery, property-service and service manage detail screens launches the week picker with request code 100003, apparently a typo for 10003. It should use 10003, matching the pairing described in the code's own comments, so the picker opens and its result still fills the cycle field.

Today the week-cycle click in HomeDeliveryManageDetailActivity starts HomeDeliveryWeekSelectActivity with 100003, and the comment above mWeekResultCode repeats that number. onActivityResult branches only on resultCode, 10002 for a type and 10003 for a week list, so the request code never decides what happens. 100003 is still worth fixing. If BaseActivity probably derives from the support FragmentActivity, which the android.support.v4 imports elsewhere hint at, request codes above the lower 16 bits are rejected at launch. And the stray extra digit makes the code disagree with the documented 10001/10003 pairing.

I am changing only the request code, not switching onActivityResult to check requestCode. That would be a bigger change, and the select screens' return codes would still need checking. PropServiceManageDetailActivity and ServiceManageDetailActivity make the same call, and ServiceManageDetailActivity's comment cites 100003, so those need the same fix. A test should open the week picker from each screen, choose days and check that the cycle field updates. Backing out returns RESULT_CANCELED, so neither branch should run.